This file no longer compiles. It still imports AppConstants and WebUrls from the old util package, and it uses the old de.greenrobot.event EventBus package. The rest of the app has moved to the new locations. The file needs to point at them so the module builds again.

Right now the file pulls AppConstants and WebUrls straight from com.pelbelor.xxxx.aphone.util. It gets EventBus from de.greenrobot.event. Sibling files already import AppConstants from util.constant, and one uses util.constant.AppUrls, so the constants probably live under that subpackage now. Across the project, EventBus is imported from de.a.a instead. The name de.a.a is unclear, but it is the package every other caller now uses. Staying on the old path would leave this file cut off from the bus the others post to and subscribe on, and likely unresolved at compile time.

The fix is only import changes. The class names stay the same, so call sites and any subscriber methods should still resolve without edits. I still need to confirm that WebUrls really exists under util.constant and keeps the same field names. The real check is that the module compiles and that events this screen registers for still arrive.